In the Twitter login completion handler of LoginMain, the access token returned by Twitter is held in a variable with the cryptic two-letter name `at`. That makes the token handling harder to read and review. It sits next to a one-letter editor name `e` and a caught exception also named `e`. The variable should get a descriptive name. Login behaviour must stay exactly the same.

The background task calls twitter.getOAuthAccessToken with the request token and verifier. On a TwitterException it returns a failure message. Otherwise it stores the token and secret under Constants.PREF_KEY_OAUTH_TOKEN and PREF_KEY_OAUTH_SECRET in the "MyPref" preferences, sets the login flag, and registers the user through sdk.registerTwitterUserOnBackOffice. The name `at` carries no meaning, and it is the value every later line depends on. I'm renaming it to `accessToken`, matching the type name. The nearby `requestToken` is already named that way.

This is a purely local rename, so no other file needs to change. I'm tempted to also rename the editor `e`, because it shares a name with the exception `e` in the catch clause. Those scopes don't overlap, though, so the code compiles either way. I'll keep this change to the token variable. Every use of it must be updated: the two putString calls, and the getUserId and getScreenName calls passed to the back-office registration. No test is needed beyond confirming that the build passes and that a login still stores the same preference keys.